The asset info screen no longer fits the rest of the app. Its action bar setup uses calls with unclear short names (r0, s, u, t, B, v) that do not match the current AppCompat action bar API. Its data load goes through a BLE manager read method that the sibling screens are moving away from. The screen's text fields and layout toggle are also updated straight from the BLE result callback, which may not run on the UI thread. The screen should show its title and up navigation, load asset name, ID, tenant and registration URL from the device, and display them reliably.

Right now `onCreate` gets the action bar through `r0()` and configures it with single-letter methods. The order matches the one the other screens use, so I read them as: show home as up, show home, hide the custom view, set the title to `activity_asset_info_title`, and show the title. I want to write those out with the readable AppCompat names, `getSupportActionBar()`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setDisplayShowCustomEnabled(false)`, `setTitle` and `setDisplayShowTitleEnabled`. The flags stay the same. The screens that change alongside this one (factory settings, NTP server, motor data) get the same treatment, so all of them stay consistent.

The data load asks for ASSET_NAME, ASSET_ID, REGISTRATION_URL and TENANT in one request. On success it reads the values off the `DeviceParameter` constants. The sibling screens now send this same request through `bleManager.write` and not `readParameters`, so I switch this call to match. The parameter array and the callback type stay as they are. How the manager's `write` handles a request made only of parameters to fetch still needs a look in the manager itself. I am only matching the pattern the other screens follow.

The real behavioural problem is threading. `onSuccess` calls `setText` and `setVisibility` directly. A BLE stack usually delivers results on a binder or worker thread, and touching views there can throw or behave unpredictably. The fix I choose is to wrap the view updates in `runOnUiThread` inside the callback. I prefer that over making the manager post to the main thread, because the other screens are using the same wrapper, and changing the manager's dispatch would affect every caller at once. `dismissProgressDialog()` stays outside the runnable, as it is in the other screens. That probably means `BaseActivity` handles its own threading for the dialog, and I should check that it does.

The visibility rule is unchanged. Only the asset name decides the layout. If the name is null or empty, `dataNotAvailableLayout` is shown and `onboardingDataLayout` is hidden, even when the other three fields have values. Otherwise the reverse happens. The casts to String remain, so a non-String value would still throw, now on the UI thread. Because the runnable reads the shared constants when it runs, not when the callback fires, a second load landing in between could change what is shown. That edge is narrow and it exists in the sibling screens as well.

A test should check several things. The action bar shows the asset info title with up navigation. A successful response with a non-empty name fills all four fields and shows the data layout. A null or empty name shows the "not available" layout, whatever the other fields hold. Finally, the view updates happen on the main thread even when the callback is invoked from a background thread, and the progress dialog is dismissed on success.